Our press and hover handling still runs on a homemade interaction layer: its own channel type plus custom press start, release and cancel events. Compose components and indications only understand the framework's MutableInteractionSource and PressInteraction types. Because of that, our nodes cannot share an interaction source with standard Compose code, and the collectors already match on PressInteraction. I want press tracking in the job watcher and related nodes to emit and consume the standard Compose interactions. The press, release and cancel behaviour must stay exactly as it is today.

JobWatcher launches a PressTask and then waits on tryAwaitRelease, which returns true for a release and false for a cancel. If the task has already finished, the delayed press has been emitted, so it finishes node.pressInteraction with a release or a cancel. If the user releases before the delay fires, it emits a start and a release back to back. In every case it sends these through an InteractionChannel, using PressStart, PressRelease and PressCancel. Collectors such as AttachTask already pattern-match on PressInteraction.Press and Release, so the custom events and the framework events disagree. That mismatch is the real cause.

I would rather replace the channel outright than write an adapter that translates the custom events into the framework ones. An adapter would keep two parallel vocabularies alive. MutableInteractionSource already offers a suspending emit and an interactions flow, which is all the channel provided. So JobWatcher takes a MutableInteractionSource, passes it into PressTask, and emits PressInteraction.Press, Release or Cancel. The control flow stays the same. pressInteraction is still cleared on the emitted path and on the final path. The middle branch returns early, and I'll check that it needs no clearing.

Several other places need the same treatment. DispatchCoroutine should take a PressInteraction.Press, OverlayDrawNode should expose interactionSource instead of flow, and AttachTask should collect from that source. PressTask's signature and InteractiveNode's pressInteraction type probably also need updating, which I still have to confirm. Tests should pin down three things: a quick release yields a Press followed by a Release that references that same Press; a release after the delay ends the stored press with Release, and a cancel ends it with Cancel; and pressInteraction is null afterwards.